The line and bar chart plotters misbehave at the edges of their data. A series with only negative X values gets the wrong X borders. Adding an empty series next to a real one should leave the picture unchanged. Setting the X borders past the last data point should not make painting throw. A chart with no data at all should just draw its axes and stop. Charts need to stay correct and not crash whatever data or borders they are given.

In checkBordersX I seed the range with Double.MAX_VALUE and Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one, so a series whose X values are all below zero never beats that starting maximum. The sentinel check then skips the series, and the maximum border comes out wrong. The fallback for "nothing found" assigns Range.getEmpty() to the parameter, which changes nothing for the caller. I will use -Double.MAX_VALUE as the sentinel in all four places. In the fallback I will call range.setRange(0, 0) on the object I was handed. I will also skip any series with a count of zero or less, so an empty series cannot take part in the border search. The test expects an empty series next to a real one to paint exactly like the real one alone.

The paint loop walks i forward while data.getX(i) < curX and has no upper bound. If the borders start beyond the last point, it runs off the end of the data. I will bound the loop by getCountX() and return when nothing is left to draw. JBarChartPlotter has the same unbounded for loop, so it gets the same guard. Both plotters are probably used with user-set borders.

The early branch for empty or all-empty data sets up the axis painter and then falls through into the drawing code with no data. A return there is what was meant.

The test should check three things. Borders for the series -10, -7, -4, -1 come out as -10 and -1. A list holding an empty series plus a real one paints pixel-for-pixel the same as the real series alone, and red pixels actually appear. With X borders set to 10 to 20 over data from 0 to 5, painting does not throw for either plotter.